Callers of the recycler-view adapters still cast to the raw BaseRvAdapter, or cast items coming out of getDataList(), because the adapter's element type isn't carried through. These casts are noisy and hide type mistakes from the compiler. Call sites should use the typed adapter directly, without casts.

Right now AllPlanSearchActivity refreshes its list by casting adapter to the raw BaseRvAdapter and calling replaceData(planList). That cast, and the BaseRvAdapter import that exists only for it, are probably left over from when getDataList() and replaceData weren't typed by the element type. Other call sites need the same cleanup. MessageAdapter and PriceChangeAdapter cast items from getDataList() to MessageData and MessageNoticeBean. AllBiddingActivity casts to SourceBrokerPlanBean.

Once the generic type flows through BaseRvAdapter, I can call adapter.replaceData(planList) directly on the SourceGoodsAdapter-typed field and drop the unused import. Keeping a raw cast would switch off generic checking, so a wrong list type would get past the compiler. I still need to confirm that the field's declared type exposes replaceData with a matching list type. Behaviour doesn't change: the first load still creates the adapter, and later loads still replace its data. The compiler will check the types, and a quick reload in search mode will show whether the list still refreshes.